The chat screen holds on to its view after that view is destroyed. Each time the screen resumes, it also adds one more listener for contact changes, so the title refreshes several times for a single change. The screen should free its view when the view goes away and react to each contact change once.

ChatFragment sets _binding in onCreateView but never clears it. While the fragment sits on the back stack without a view, it still holds the destroyed view hierarchy. observeTitle probably runs on every resume, as the new comment suggests. Each call adds another updateTitle observer on AppSettings.Instance.contacts() under viewLifecycleOwner. That owner lives across many pause/resume cycles, so the observers pile up and updateTitle fires once per observer. I null _binding after super.onDestroyView(). Before each observe, I call removeObservers(viewLifecycleOwner) so the new observer takes the last one's place.

Moving the observe into onViewCreated would also fix the pile-up. I keep the resume-time refresh and make it replace the old observer instead, the same way ChatsFragment handles chats() in onStart. One edge case: removeObservers drops every observer tied to that owner on contacts(). I still need to check that nothing else in this fragment observes contacts() with viewLifecycleOwner. A test should resume the screen several times, change the contacts once, and check that updateTitle runs once. It should also check that the binding is released after onDestroyView.